The helper that falls back to a default when a format pattern is missing is currently written as an extension on nullable String. It shows up on unrelated strings and reads awkwardly in the time formatters. It should be an ordinary two-argument helper, with every formatter giving the same output as today.

Each getTimeText overload in ChatTimeFormat, whether it takes a Calendar, Date or millis, resolves its pattern with formatPattern.checkStringFormat(DEFAULT_FORMAT), then hands the result to formatTimeText. The extension form makes the fallback look like a method of String?. Since the formatters inherit from TimeFormat, the helper most likely belongs to that base class (this still needs a look), so I want it to be a plain function taking the pattern and the default as arguments. Keeping the extension and only narrowing its visibility would still leave the odd receiver style, so I am not doing that. The new call shape is checkStringFormat(formatPattern, DEFAULT_FORMAT).

The helper's definition changes elsewhere, and every other TimeFormat subclass that uses the extension form has to move to the new call, or it will stop compiling. The rule for when a pattern counts as missing, null or perhaps blank, has to stay exactly as it is now. Tests should check that a null pattern gives DEFAULT_FORMAT output, that an explicit pattern is honoured, and that all three overloads return the same text for the same instant.